In a live room, tapping a viewer's name in the chat list opens that viewer's profile card, and the card has a mention action. Picking that mention should put "[@name] " into the room's comment box so the user can go on typing a reply. This flow has no test coverage, so nothing catches it if a change to the chat or card code breaks it.

The existing LiveRoomTest tests use Backend.login, an enter helper, receive to push socket messages, and lay to lay out the chat RecyclerView. In each row, the chat text in tv_live_chat is a Spanned string whose name part is a ClickableSpan. I want a test that covers the whole path: a message arrives from another user, the name is tapped, the profile card dialog appears, its tv_user_appoint action is clicked, and edit_chat ends up holding the mention text. Robolectric does not map a click on a view onto a span offset, so I get the span at offset 0 to 1 and call onClick(row) directly. Calling single() on the span lookup also checks that the name is the first and only clickable part at that position.

The sender has to be a different account. I log in as 13800000118 to capture that user's name and id, then enter the room as 13800000119. The row is chosen by its content, "一起跑吗", so other system rows in the list don't matter. The card probably loads data asynchronously, so I call Backend.settle() before reading ShadowDialog.getLatestDialog(). The assertion checks the exact string "[@$other] ", including the trailing space.